In the guard application tests, two tests each walk the server's guardAttachments state by hand to find the photos stored for application 5. One counts them and the other collects their types. The two loops are near copies. Other tests in the suite repeat the same kind of steps, such as registering an account or checking a web screen's back arrow. I want each repeated check written once and shared, so the tests read as the behaviour they assert. A change to how attachments are stored should then only need one fix.

Today the first test sums a counter over Host.state("guardAttachments"), adding one for each entry whose appId equals 5, and asserts 3. The second test builds a list of the "type" strings for appId 5 and compares it to photoIdCardFile then photoFrontFile. Both walk the same state and read appId the same way. The counting loop is just a weaker form of the collecting one.

I'll write one static helper, photosOf(appId), that returns the types of matching attachments in the order the server holds them. The first test then asserts photosOf(5).size() is 3, and the second compares the whole list. I could have kept a separate count helper, but the list answers both questions. The first test keeps its count-only check, so its assertion strength stays the same. I'm making the helper package-level static rather than private in case sibling tests in the package want it. The guard detail test might, though that still needs a look.

There is one edge: reading "type" means every attachment record for the application must carry that field. The second test already depends on it, and the server state probably always includes it. The order matters for the second assertion, so the helper keeps iteration order and does not sort. The same kind of cleanup is happening elsewhere at the same time: registration moves to Host.register, and the web back-arrow check moves to Views.backWalksPagesFirst. In this file nothing else changes beyond the JsonElement loop moving into the helper.